Comments in the chat image load listener still describe the sizing values as coming from `i0.a`, but the code calls `i0.dpToPx`. The comments should name the method the code actually uses, so readers searching for it or following the sizing logic are not misled.

In `ChatImageLoadListener`, the bitmap callback first checks the view's tag against the image URL. It then holds the height between the dp-converted values for 80 and 120, applying the lower bound first, and uses the converted value for 5 as the gap on the tail side. All of these values come from `i0.dpToPx(this.adapter.activity, ...)`. Yet two comments still say "i0.a", a name that no longer matches the call beside it. That mismatch is the whole problem. Behaviour is correct; only the documentation is stale.

I am only replacing the method name in those two comments and leaving the rest of the wording alone. The notes about the lower bound being applied first and about "send" versus anything else, null included, still hold. The same stale name appears in comments in `NewRecommendAnchorActivity` and `NearbyUserInfoAdapter`, and probably elsewhere, so I am fixing those as well. A search for "i0.a" in comments should come up empty afterwards. No code changes, so there is nothing for a test to pin.